The list fragments built on the shared list base class are hard to read because the helper names say the wrong thing. The method called when a load starts is named as if it reveals content, but it turns the loading indicator on. Its counterpart and the list setup method are named after "campaigns". The stored resource ids hide what they are: "layout", "header", "footer" and "banner" actually hold the ads-place drawable, item layout, header layout and default icon. Behaviour should stay exactly as it is, but the names and comments should say what each piece does, so future edits don't wire the wrong id.

In LinearListFragment the observer on the API response calls showContent for LOADING and IDLE. The base class's own doc comment says that method turns the loading indicator on and does not reveal the list. The other branches call onCampaignReady, which hides the loading widget entirely. The override loadCampaign calls super and then attaches a LinearLayoutManager. The base version wires retry and refresh, installs a fresh adapter and hides the loader. Nothing here concerns campaigns, and the local comment on IDLE even says "content is shown", which is wrong. I want showLoading, hideLoading and setupList, and I want that comment corrected to say the loader is shown.

The resource ids are worse. In the arguments block, setLayoutId receives KEY_ADS_PLACE, setHeaderId receives KEY_ITEM_ID, setFooterId receives KEY_HEADER_ID and setBannerId receives KEY_DEFAULT_ICON. The getters don't line up with the setters by name either. getInflater returns headerId, which is the item layout, and getContainer presumably returns footerId, which is the header layout. When the DudeAdapter is built from getContainer, getInflater, getAdManager and getIconId, a reader can't check that the header layout, item layout, default icon and ads place reach the adapter in its expected order. I'll rename the fields and accessors in ListFragment to adsPlaceId, itemLayoutId, headerLayoutId and defaultIconId, with matching setters and getters.

The main risk is swapping two ids during the rename, because the old names actively mislead. So I map each accessor by the field it actually touches, not by its name. getContainer becomes getHeaderLayoutId, getInflater becomes getItemLayoutId, getAdManager becomes getDefaultIconId and getIconId becomes getAdsPlaceId. The adapter constructor then receives the same values in the same positions as before, and each key still feeds the same slot. Defaults stay as they are: linear_item for the item layout here, header for the header layout, and the ads_place and default_icon drawables. KEY_THEME still goes through setThemeEnabled with getBoolean.

I'm keeping this a pure rename rather than also reshaping the API, for example passing one bundle of ids to the adapter. A rename can be verified mechanically and changes no behaviour. Bundling would touch the adapter constructors, which I'd rather leave alone. The ordering of calls also stays put. In SUCCESS, hideLoading still runs before the body cast. The non-empty branch calls it again, and the comment there just needs the new name. In ERROR, hideLoading still precedes showError.

The base class isn't only used here. GridListFragment overrides the same setup method and calls the same setters and getters, plus getSource for the column count. Since these are protected final methods, every subclass has to move in step. I'll rename getSource to getScreenWidthDp, along with the initScreenSize doc comment and the poster-width comment in the grid fragment that mention it. The grid fragment's local variables, x_layoutId and the like, still carry old-style names. They only hold values passed straight on, so I'll leave them for now and maybe revisit them later. I should also search the project for any other subclass or caller of the old names.

A test should pin down that each argument key reaches the matching getter. For example, KEY_ITEM_ID should come back from getItemLayoutId and KEY_HEADER_ID from getHeaderLayoutId, both with and without arguments. It should also check that the values reach DudeAdapter in the same order as before. For the state handling, LOADING and IDLE should show the loader with swipe refresh disabled and not spinning, and SUCCESS and ERROR should hide it and re-enable swipe.